When a student opens a CS Pro knowledge point's material from the study log and taps 答疑, the question list is not limited to that point. Questions asked on other knowledge points of the same exam show up too. The list should contain only the questions asked on the point being reviewed, so students see the discussion that belongs to the material they are reading.

Right now CSProFAQListFragment builds a FAQSubjectListPresenter from its productId and type. Judging by the name and the symptom, that presenter probably asks for the questions of a whole subject, so anything asked elsewhere in the exam lands in this list. Filtering the subject list on the client would break paging and the reported total. So I'd rather have a presenter that asks the server for one knowledge point's questions. It calls getQuestionListByKnowledge with the point id, the list type, offset and pageSize, and the CS Pro flag isAl set to 1. It follows the same FAQBaseListDataPresenter pattern: show a loading dialog, append results to questions, and refresh or load more depending on isNeedUpdateUI. A page shorter than 12 marks the end. An empty page after 12 or more questions means no more, and an empty first load means no data. The fragment still holds the id in a field named productId, so I need to check that whoever opens it passes the knowledge point's id. The presenter is built once, so the setters must still run before the first createPresenter.

The test opens point 11's review, taps the 会计信息质量要求·讲义 material, then taps tv_dayi. It checks that question 6005 (asked on point 11) is listed and that 6003, asked on another point of the same exam, is not. The stub server's faq.json probably needs to answer the knowledge endpoint for this to run.